The adapters that show thumbnails call Glide through short, unclear names like b.u(...).r(...).S(...).r0(...), with a cast to h_2. This is hard to read and maintain. They should use Glide's normal public API, keeping the same placeholder and target view.

In PlayerAdapter.convert, when item.getType() is not 1, the thumbnail is loaded through an unclear chain: b.u(getContext()).r(path).S(R.mipmap.ic_empty), cast to h_2, then .r0 on the ImageView. Read against Glide's public API, these probably match with, load, placeholder and into. The cast to h_2 is there only because the chain returns an unclear type. I want the readable form, Glide.with(getContext()).load(item.getPath()).placeholder(R.mipmap.ic_empty).into(...). It needs no cast, and b and h_2 can be dropped for a single Glide import.

The audio branch stays as it is. It still sets R.mipmap.audio_icon explicitly so a recycled row never keeps an old thumbnail. The same pattern is in TypesAdapter, VideoAdapter, PictureAdapter, MoreAdapter, PlayerChildAdapter and AlbumAdapter, so I'll change them all together. AlbumAdapter keeps its own album_item_ic placeholder. A check should confirm that each row still shows its placeholder and then the loaded image in the same view.